The payment option listener decides whether to show the loading container and UTR label by comparing the checked radio id against a hard-coded integer. That number breaks whenever resources are regenerated. The check should follow the actual UTR radio button, so the UTR flow keeps appearing for the right option.

Right now `onCheckedChanged` in PaymentOptionListener compares `checkedId` to the literal 2131362405. When they match, it makes `activity.loadingContainer` visible and, if the optional button exists, updates it. Every other id hides the container, including -1 when the group is cleared. The literal is a generated resource id, and nothing ties it to the view it is meant to identify. Any change to the resources can shift it, and the UTR option would then silently stop showing its fields. I'll compare against `R.id.radioUtr` and import `com.quasatix.matka.R`. The branch structure and the null check on the button stay as they are.

The other listeners are getting similar cleanup, with named result constants and clearer field names, so this fits that pattern. I still need to confirm that `radioUtr` is the id the layout gives the UTR option. A test should check that selecting that radio shows the container, and that any other id, including -1, hides it.